The Youdao Note authorization flow still uses the plain-http address for the OAuth authorize page. Once that page is served over https, the app never recognizes the returned verifier, and login and note creation fail. The flow should work against the https address.

Today Authorize's web client checks, in onPageFinished and in getVerifier, whether the loaded URL starts with the http form of the Youdao authorize address. It pulls oauth_verifier out of the query when the URL starts with that prefix, and only starts AccessTask when the bare authorize URL equals that exact http string. If the page and its redirects come back as https, both checks miss, the verifier stays empty, and the flow only logs a mismatch. The clean fix is to move every comparison, and the debug log text, to the https form. Accepting either scheme would be the other option, but I would rather keep one scheme everywhere than keep the insecure one alive as a fallback.

The URL the activity loads probably comes from elsewhere, likely the OAuth client setup, and needs a look so it also uses https. AuthorizeTest should pin this down. It should assert that the first loaded URL starts with the https authorize prefix. It should then feed an https page with an oauth_verifier, followed by the bare https authorize URL, and check for the success toast, the user id and the created notes. The download URL in ProduceActivityTest moves to https alongside this.